Java callers cannot show the continue-reading window the way they need to. They have no call that sets its visibility directly, and no static entry that applies show's default forceReset when a default mask is passed. Java code in the reader has to build against this view.

BaseContinueReadView exposes show(forceReset), a hide path that sets rootView.isVisible to false, and isShowing. It has nothing that takes a boolean and sets visibility directly. Java callers probably use the Kotlin default-argument shape: the view, the forceReset value, a bitmask, and a trailing marker object. They need a static entry in the companion that does the same thing. I am adding updateVisibility(visible), which only flips rootView.isVisible. I am also adding a @JvmStatic companion show(view, forceReset, mask, marker). When bit 1 of the mask is set, it passes false, which is the documented default. Otherwise it passes the caller's forceReset. The marker is ignored.

The same approach is being used for SkinHelper.inflate2 and the SlowScrollLinearLayoutManager constructor, so this stays consistent with them. A test should check both mask states of show. It should also check that updateVisibility(true) makes isShowing return true, and that updateVisibility(false) makes it return false. Which Java call sites use these entries still needs a look.